The page's WeChat bridge is only tested for login and payment. Its two share calls, sharing a web page and sharing an image from a URL, have no test. If either one stops carrying the page's arguments into the request it sends to WeChat, nothing catches it. A broken share only shows up on a device, as a share that does nothing or shows the wrong content.

The WeChat test should also call both share functions the way the page does and check the requests WeChat receives. For a web page that means the title, description, link and scene. For an image it means the scene, that the message carries an image, and that a thumbnail is attached.

The existing test in WeChatTest installs a WeChat package signed with the certificate the SDK checks for. It then calls the page bridge through `android(...)` and rebuilds each outgoing request from the bundle that `sent()` returns. It already does this for `SendAuth` and `PayReq`. Sharing goes through the same path as a `SendMessageToWX.Req`, so the same setup should cover it. I'll extend this one test rather than write a parallel one, and rename it `requestsAndSharesAreBuiltFromThePagesArguments` to match.

The web share is simple. I call `jsWxShareWeb` with an app id, a title, a description, a URL and scene 1. Then I rebuild the request from the sent bundle and check all four values. I use non-ASCII title and description text so that any encoding slip in the bridge shows up. I use scene 1 rather than 0 so that a scene argument that gets ignored, or hard-coded to the default, fails the test.

The image share needs more care because the bridge receives a URL, not bytes. It probably downloads the image before building the `WXImageObject` and its thumbnail. I don't want the test to depend on the network. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which lets the system pick a free port. It serves a small PNG that I make in the test by compressing a 4×4 ARGB_8888 `Bitmap`. A real PNG matters here: if the bridge decodes the bytes to make a thumbnail, garbage bytes would exercise a failure path instead of the normal one. I stop the server right after the `jsWxShareIma` call. That assumes the download has finished by the time `android(...)` returns. This still needs a look; if the bridge does the fetch off the main thread, the test will have to wait for `sent()` to see a new request.

For the image request I check three things: scene 0, a media object that is a `WXImageObject`, and a non-empty `thumbData`. I don't compare exact bytes. The thumbnail's size and compression are up to the bridge, and pinning them would make the test fragile without protecting anything a user would notice.

The image path may go through utilcodex helpers that need the application handed to them. On a device, the manifest's providers are created at startup and do that. Under Robolectric that does not happen on its own. So the shared setup in `PageTest` should create `UtilsFileProvider` before it builds `MainActivity`. That also helps other tests that go through utilcodex, such as the update-dialog install path that gets a content URI from the file provider.